The app converts dp to px through several separate helpers that live in different packages: DensityUtil in the quicktohire utils, DensityUtils in com.bj58.common.util, and DisplayUtils. Screens pick whichever one they happen to import. We want a single shared dp-to-px helper in the common utils package that every screen uses. Duplicate helpers invite drift in rounding or behaviour and make it unclear which one to call.

JobListActivity sizes both of its popup list panels with DensityUtil.dip2px(this, 45.0F) * 9. That gives nine rows of 45dp, so at density 2.0 each panel is 810 px tall. Other screens do the same conversion through com.bj58.common.util.DensityUtils or DisplayUtils. The root problem is that the same conversion lives in several places. I'm putting one DensityUtils in com.bj58.common.utils, next to DialogUtils, ToastUtils and the other shared helpers. Its dip2px(Context, float) computes dp * density + 0.5 and truncates to int, which rounds to the nearest pixel. I'm not promoting one of the existing helpers in place, because a single new home keeps the package naming consistent.

In this activity the change is just the import and the two call sites. The nine-row arithmetic stays the same, so both panels still match in height. I haven't confirmed that the old DensityUtil rounds the same way, so pixel sizes could shift by one. A small test should fix that 45dp at density 2.0 gives 90 and 6dp at 1.5 gives 9. Other callers of DensityUtil, DisplayUtils and the old common.util DensityUtils probably still need migrating, and the old classes can be deleted after that.